Several getters in the `_IQueryTableImpl` COM wrapper end with explicit casts that do nothing. Each local is already declared as the concrete implementation, such as `IDispatchImpl`, `RangeImpl` or `ListObjectImpl`, and each implementation already satisfies the declared return type. The casts clutter the code and raise redundant-cast warnings in IDEs and static analysis. I want these getters to return their values without the needless casts, so the class compiles cleanly with no redundancy warnings. Behaviour, return types and the vtable slots used must stay exactly as they are.

Each affected getter creates a concrete wrapper object and passes it as an out-only pointer to `invokeStandardVirtualMethod` with a fixed slot index. It then returns that object cast to the interface type. For example, slot 33 creates a `RangeImpl` and returns `(Range)ret`. Slot 44 for the recordset creates an `IDispatchImpl` and returns `(IDispatch)ret`. Slot 9, slot 40 (ResultRange), slot 43 (Parameters) and slot 125 (ListObject) follow the same pattern. The surrounding comments already say the result is "created as a ListObjectImpl and returned through the ListObject interface." That implies the implementation type is assignable to the interface, so the upcast is implicit and the cast adds nothing.

The cause is an upcast written out by hand. It is an upcast and not a downcast, so removing it cannot change what happens at runtime, and no check or exception disappears with it. I remove the casts and return `ret` directly. One alternative is to change the local declarations to the interface types. That would hide the concrete type at construction for no benefit, and `new Pointer.OutOnly(ret)` may depend on the concrete wrapper type, so I keep the declarations as they are.

One edge case matters. If any of these `Impl` classes did not actually implement its interface, the cast would be doing real work, and removing it would turn a silent assumption into a compile error. A compile error here is the right outcome, and the class `_IQueryTableImpl extends IDispatchImpl` shows at least that `IDispatchImpl` is an `IDispatch` hierarchy member. The `ret == null ? PTR_NULL : ...` guards are dead because `ret` is always freshly constructed. They are separate from this task, so I leave them alone.

No other file needs to change, because signatures and slot numbers stay fixed. The class compiling without redundant-cast warnings is the main check. A test could mock or stub the invocation and assert that each getter returns the very instance it constructed, typed as the interface. That pins down that identity and type are preserved.